Several subscribe calls, including two in ProomGiftPanelView, pass io.reactivex.internal.functions.Functions placeholders for their error, completion and subscription callbacks. That internal package is not public RxJava API. Depending on it makes library upgrades risky, so these calls should use only public API while behaving exactly as they do today.

The two subscriptions in ProomGiftPanelView, one ending in hideBubbleView() and one calling onGiftPanelListener.onDismissGiftPanel(giftId), use the four-argument subscribe. They pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() for the last three slots. As far as I know, RxJava 2's shorter public subscribe overloads fill in these same defaults themselves. So calling subscribe with just the onNext Consumer should keep the behaviour, and the Functions import can go.

I could write my own no-op lambdas, but that only adds noise, and it would change error routing if I picked the wrong error handler. The same pattern appears in GiftListPagerView, BackpackItemCoolHelperViewNew and RxUtils. Where a real onError Consumer already exists, as in RxUtils, I keep the two-argument form. RxUtils also imports other internal classes such as EmptyCompletableObserver, which still need a separate look. A test should check that onNext still runs. It should also check that an upstream error still reaches the global RxJavaPlugins error handler when there is no onError.